On the album sharing screen, a manual pull-to-refresh can leave the header refresh spinner running indefinitely. This happens when the user has no shared albums, or when loading the album list fails. The refresh indicator should always stop once the request has finished, whatever the outcome.

Right now the refresh callback in AlbumShareFragment loops over `albums` and calls `getAlbumByIdFromServer` for each album. The comment there says that when `albums` is empty, no per-album request goes out. Completion of the header refresh probably hangs off those per-album callbacks, so with an empty list nothing ever calls `getRecyclerView().onHeaderRefreshComplete()`. The same holds in the else branch for a failed load, which only shows a toast when `getContext()` isn't null. Either way the spinner keeps spinning.

I'll call `onHeaderRefreshComplete()` directly in the empty case, guarded by `!isAutoRefresh` so auto refreshes don't touch a header the user never pulled. I'll also call it unconditionally in the failure branch, before the context check, so it runs even when the toast is skipped. I'd rather not restructure the per-album callback counting. A test should cover manual refresh with zero albums and refresh after a failed load, and confirm that refresh completion is signalled in both.